In the audience dialog, each page load or refresh observes a fresh LiveData with the host activity as owner, and that observer is never removed. Observers pile up for the whole life of the activity, which leaks memory and can make old requests deliver responses again. Each request's observer should handle one response and then stop observing.

Today the page-loading method guards with the `loading` flag, then calls `mLiveViewModel.fetchAudiences(mBlackLiveUid, mLiveId, page * mLimit, mLimit)` and observes the returned LiveData with `mHost`, the FragmentActivity, as lifecycle owner. The observer passes the response to `handleResponse(page, response)`. The comment already admits that the observer lives as long as the activity. Every pagination or refresh adds another one, and each captures the dialog and its `page`. If any of those LiveData objects emits again, a stale page gets handled. Observing with the dialog as owner isn't possible because a Dialog isn't a LifecycleOwner. Changing the ViewModel to share one LiveData would touch other code.

So I'm keeping the per-call LiveData in a final local and observing it with an anonymous `Observer` instead of a lambda. That lets `onChanged` call `liveData.removeObserver(this)` before `handleResponse`. Removing first means nothing re-enters even if handling triggers another fetch. The `loading` flag still drops calls while a request is in flight. A test should check that the LiveData has no active observers after one emission, and that a second emission isn't handled.